The search test waits for the scan's "busy" flags to clear before it opens the results. It currently polls App getters named after ads and network state (app-open, interstitial, full-screen, network callback, banner), so the names do not say what is being waited on. The wait and its failure message should name the real per-category scan-pending state, so that failures are readable.

SearchTest loops up to 50 times, calling idle() while any of five App flags is true. It then taps the Recover screen's otherButton and asserts on a message that dumps those same flags next to counts and texts. The comment says these are the scan's busy flags. Their getter names, though, are getAppOpenShown, getInterstitialReady, getFullScreenShown, getNetworkCallbackSet and getBannerShown. That reads as ad and connectivity state, so anyone debugging a failure would misread what is pending. Because the message strings the five values together, the names are the only way to tell which one is which.

The plan is to give the five flags names that match their role: image, video, audio, doc and zip scan pending. I use the new getters in the loop condition and in the failure message, in the same order. The loop bound, the tap and the rest of the message stay as they are. The App class and any code that sets these flags probably need the matching rename too, and I still need to check where that happens. The test should keep pinning that every category's pending flag clears before the results are viewed.